The account test suites carry indirection that makes them harder to follow than they need to be. In the personal information test, a private helper exists only to click the header's right-hand title and return the next started activity, and it is used once. Readers should see the click and the check right where they happen.

Right now the test for an approved lawyer calls clickTitleRight() and asserts that the returned intent targets UpdatePassActivity. The helper just performs a click on header_include_tv_title_right and returns Shadows.shadowOf(a).getNextStartedActivity(). Since it has a single caller, the name hides what is being exercised and sends the reader to the bottom of the class. Inlining it keeps the click and the assertion next to each other, and the helper itself can go.

I am not turning it into a general click-and-capture utility, because nothing else in this class calls it. The behaviour stays the same: the same view is clicked and the same activity class is checked. The Intent import probably goes unused once the helper is gone, so I need to check whether anything else in the file still refers to it. The related account tests get similar tightening, so this fits the same cleanup. The test should still pin down that tapping the title's right-hand side opens UpdatePassActivity.